SetPasswordMutation, the forgot-password set-password operation, does not fully implement the Apollo Mutation and Operation.Data contracts. It has no way to parse a server response from a stream or byte string, no way to build its request body, and its response models cannot write themselves back out. Until these pieces are in place it cannot be used through the normal Apollo client path, and a successful reset cannot be cached or re-serialized. The result should work like the other account mutations being brought up to the same contract, with no change to how responses are read.

Right now SetPasswordMutation is a data class typed as Mutation<Data, Data, Operation.Variables>, built around its input. It already carries the read side: each nested model (AccountV2, ForgotPassword, AsFormProblem, Field, AsAccountForgotPasswordSetPasswordSuccess, User, Fragments) has a FIELDS array in its companion, and the comments say readers index into those arrays by position. What it lacks is the rest of the interface. There are no parse overloads, no composeRequestBody, and no marshaller on Data or on the nested types. Operation.Data expects a marshaller, and the Mutation interface expects the parse and compose methods. The same gap runs through EnterByPasswordMutation, OnboardingSetPasswordMutation and EnterByPhoneMutation, so I want one consistent shape across all of them.

For parsing I don't want a second JSON reader. SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) already drives the operation's own response mapper, so the FIELDS-based reading stays the single source of truth. The other three overloads only delegate. The ByteString form wraps the bytes in a Buffer and calls the BufferedSource form, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. Each gets @Throws(IOException::class) so Java callers see the checked exception. composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, adapters), the same call the sibling mutations use. As I read those flags, it sends the full query document rather than relying on a persisted-query id. ScalarTypeAdapters, OperationRequestBodyComposer and ByteString are probably already imported here. I still need to add ResponseFieldMarshaller, IOException, BufferedSource, Buffer, Response and SimpleOperationResponseParser.

The marshallers have to mirror the FIELDS arrays exactly, index for index, because the readers depend on that order. Data writes accountV2 as an object at FIELDS[0]. AccountV2 and ForgotPassword write __typename and then their child object. Field writes three strings, and the success type writes __typename, both tokens, and then user as an object. User is the odd one. Its FIELDS holds __typename twice, and the second slot belongs to the fragment spread, so after writing the first __typename it calls fragments.marshaller().marshal(writer) on the same writer. Fragments then calls writeFragment with onboardingUserStep.marshaller(). That needs OnboardingUserStep to expose a marshaller. I still need to check that, since the onboarding mutation is also switching to OnboardingUserStep.parse. I also need to confirm that SetPassword, which ForgotPassword now calls, has its own marshaller that writes __typename and delegates to whichever inline fragment is present.

On nullability, setPassword is nullable, so ForgotPassword passes setPassword?.marshaller() and lets writeObject record a null. fields on AsFormProblem is declared non-null but may be empty. The writeList callback still guards with values?.forEach, so an empty list writes an empty array and a null would not crash. Everything on the success branch is non-null, so I use plain access there.

I considered leaving the nested types without marshallers and writing only the root by hand. That would duplicate field names and ordering in two places and drift from FIELDS. Delegating each level to its own marshaller keeps each type responsible for its own slots.

A test should pin down the round trip. Parse a success response, marshal the Data back out, and expect the same JSON. Do the same for a FormProblem response with one field, one with an empty fields list, and one where setPassword is null. It should also check that the ByteString and BufferedSource overloads give equal results, and that composeRequestBody contains the query document and the input variables.